On MicroEmulator, the payment screen's network step sometimes never finishes. The ad server request's repeating task is occasionally never run, so the screen stays on the loading state and the purchase hangs. The goal is for the network step to always either show the ad text or fall through to the failure page.

Right now, the first call to startLoad creates the Timer and immediately schedules a new AdRefreshTask on it, with zero delay and a 100 ms period, then returns. Later calls wait for GameCanvas.flagE, cancel the timer, and move on to state 6. MicroEmulator's Timer can apparently miss a task that is scheduled at the very moment it is created, and it then never runs that task. When that happens flagE is never set, and the screen is stuck on state 5. So I will create the timer on one frame and schedule the task on the next call. I will keep the task in a static field so it is scheduled only once, and clear it together with the timer on teardown so that the next purchase starts clean. This fits the frame-driven shape that startLoad already has. Adding a delay to the schedule call would rely on timing and would not address the missed first run.

Tests in PaymentTest that back-to-back purchases reach the "5 6" pages without the earlier sleeps, and they get a timeout so a hang fails instead of blocking. The screen thread is also joined before the dialog returns, so the tests can check that the thread has ended and two threads do not share the state.